The device's limit-ad-tracking setting is ignored by consent. The ads and analytics consents always report that ad tracking is not limited, so networks may personalise and services may receive events even where the region's rules and the device's flag should stop them, for example in California. The stored flag should follow the region and the device setting, and it should be refreshed whenever either one changes.

Right now ConsentController builds a DeviceDetails inline and hands it straight to SyncController, so nothing else can read it. Its limitAdTrackingEnabled is a plain var with no change notifications. AdsConsentSource and SdkCore hardcode latEnabled = false. RegionProvider exposes only the current region, not a stream of changes. So the flag stored on gdprConsentManager is probably never written from the live inputs. I'll keep one DeviceDetails instance in the controller so sync and the new wiring share it. I'll give it a BehaviorSubject that starts at false and emits on each set, and give RegionProvider a regions observable built from the stored preference. In init I combine the two with combineLatest into RegionConsentPair, map through ConsentMapper.LAT_ENABLED, and feed the result to ConsentMigrationHandler, which writes it to gdprConsentManager. I'm reusing the consent3 mapping rather than writing the region rules again, and the 0 argument's meaning still needs a look.

Readers have to change too. Both consent builders read isLatEnabled. SdkCore also narrows each consentMap entry by hasConsentFor, so CCPA opt-out or limited tracking switches a service off. changes() merges latChanges so that listeners rebuild when the flag moves. There is an edge case: before the region is known the flag follows the UNKNOWN mapping. The test should set the region to US-CA, wait for isLatEnabled, and check that IronSource gets false and level_start reaches no service. After switching the region to US, it should check that consent returns and level_end reaches firebase.